Two board bugs need fixing. Asking for a tile with a column past the board edge, as the renderer's diagonal walk does, returns a tile from the neighbouring row instead of empty. The board decoder also stops one payload word early, so a level whose data sits in the last word is lost.

In `Board.tileAt` only the flat index `x + (y + z * 20) * 34` is range-checked. An x outside 0 to 33 therefore lands on a real cell of another row, and only indexes off the array read as -1. The renderer probably walks diagonally past the edge, so it sees phantom tiles. I am adding an explicit check that returns -1 when x is below 0 or at 34 and above. I put it inside `tileAt` rather than clamping in the callers, so every caller, including `isFree`, gets the same answer. The test asks for column 44 and expects -1.

In `BoardDecoder.atEnd`, `maxPos` is `data[0] * 31`. Reading starts at bit 31, the first bit of word 1, so the payload runs through word `data[0]` and ends at `(data[0] + 1) * 31`. The old bound drops the whole last word. I keep the start position as it is and fix the bound instead.

The test decodes two one-cell levels, with the second starting in the last payload word, and expects a tile count of 2. The second level's last two bits lie past the end, and the test comment says they read as 1. That pins down the behaviour at the very end of the data.